In GroupElement, the list of child listeners is called `listeners2`, and the public method that empties it is `clearListeners2()`. The "2" suffix says nothing about what those listeners are for, and callers such as Poster's page teardown are hard to read next to `clearListeners()`. Rename the field and the clearing method so their names say they deal with child add, remove and move listeners. Behaviour must not change.

GroupElement holds a list of ChildListener objects. `notifyAdded`, `notifyRemoved` and `notifyMoved` iterate over that list, the add method appends to it and can replay `onChildAdded` for existing children, `removeListener` drops one entry, and `clearListeners2()` empties it. The inherited `clearListeners()` presumably clears a separate listener list on Element2, and the bare "2" gives no hint of how the two lists differ. I'll rename the field to `childListeners` and the method to `clearChildListeners()`, which matches the ChildListener type it holds.

The rename is mechanical: every use of the field inside GroupElement changes, and so does every caller of the public method. Poster's page-clearing loop calls `page.clearListeners2()`, so it needs updating. I still need to search the rest of the project for other callers and for subclasses that might reference the old name, since a missed one will fail to compile. I'm not keeping a deprecated alias, because the old name is exactly the confusion I want gone. Nothing about behaviour changes, so existing tests cover it. A test that registers a ChildListener, calls `clearChildListeners()`, then adds a child and asserts no callback fires would pin the renamed method down.